MatchActivity still imports and calls short, meaningless identifiers such as l.u, l.z, m.c.a.b_2 and m.c.a.d.a_2. These do not match the real OkHttp and Anko APIs the rest of the project uses. Neighbouring screens are being moved onto the proper library names, and this file should follow so it builds against the declared dependencies and reads clearly. Behaviour must stay the same: the same screens open from the wrong-answer dialog and the VIP prompt, the match request sends the same JSON body, and the online toggle shows the same colours.

Right now the file uses unclear single-letter and underscored names for three jobs. It calls `a_2.c(context, Class, arrayOf())` to open MainActivity from the cancel button of the confirm dialog and to open ProductListActivity from `onHandleVipClick`. It builds the JSON request body with `z.create(u.c("application/json; charset=utf-8"), json)`. It sets the online label's text colour with `b_2.d(tvOnLine, colorRes)`. Nobody can tell what these calls are without chasing the packages. They probably won't resolve once the project is built against the real OkHttp and Anko artifacts, and the sibling activities are already moving to `MediaType.parse`, `RequestBody.create`, `MultipartBody.FORM` and so on.

I'll map each call onto the library API it stands for. The JSON body becomes `RequestBody.create(MediaType.parse(...), Gson().toJson(map))`, the same OkHttp 3 style the camera and album screens are adopting. I'm not using the `toMediaTypeOrNull()` extension, because NewAlbumBoxActivity is dropping it in favour of `MediaType.parse`, and mixing the two would fight the OkHttp version the project is settling on. For starting activities I could use Anko's reified `startActivity<MainActivity>()` helper, which NewAlbumBoxActivity imports. But `AnkoInternals.internalStartActivity(ctx, Class, arrayOf())` takes exactly the same arguments as the current call. That keeps the swap mechanical, with no risk of changing which context is used or what extras are passed. For the colour I'll use the `textColorResource` property setter, which replaces the `b_2.d` call directly.

Nothing else in the file's logic should change. The JSON map still carries `transactionId` and `rects`. The group is still marked `MatchState.Loading()` before the request goes out. `isOnline` still flips after the icon and colour are chosen from the old value. The content type string stays "application/json; charset=utf-8". `MediaType.parse` returns null for a malformed type, but this string is a fixed, valid literal, so that doesn't matter here.

I still need to confirm that the Anko version on the classpath exposes `AnkoInternals.internalStartActivity` publicly and that `textColorResource` is in the sdk artifact, not just commons. The files not shown here need the same pass, so I should grep for the other short identifiers. For testing, I want a build to confirm the imports resolve. Then I'll check by hand that cancel in the wrong-answer dialog opens MainActivity, the VIP click opens ProductListActivity, and the toggle alternates between color_0AC681 and color_3C434A. A request capture should show the same JSON payload and content type as before.